Hiding a child of the absolute container does nothing: `setVisible(component, false)` has an empty body, so the child stays on screen. Callers need `setVisible` to hide and re-show individual children while keeping their place and bounds in the container. Separately, the container's wheel listeners get nothing from touch or trackpad rotation gestures, even though the container is meant to turn a gesture's rotation and centroid into a wheel event. Clicks should still reach mouse listeners as they do now, and rotation gestures should reach wheel listeners as well.

Right now the container keeps two parallel arrays, `children` and `bounds`. Every entry in `children` is laid out, and the placement pass places each placeable at `bounds[index]`. `setVisible` is an empty function, so no per-child visibility exists anywhere. In the pointer handling, `detectTapGestures` and `detectTransformGestures` run one after the other inside the same `pointerInput` block. `detectTapGestures` suspends for as long as the block lives, so the transform detector after it never starts. That is why the rotation-to-wheel forwarding never fires.

For visibility, I add a third parallel `SimpleArrayProperty` called `visible`. Both `addComponent` overloads append `true` to it at the same moment they append to `children` and `bounds`. I update the doc comment so it says all three arrays must stay the same length. `setVisible` writes into it at `children.indexOf(component)`. In `nativeComponent` I read it through `toState()`, the same way `children` is read, so a change triggers recomposition and a new layout. Delegating with `by` on a `State` needs `getValue` in scope, so I import it.

I could hide a child by taking it out of `children`, but that throws away its bounds and its order, and the layout callback would see a different set. I could also wrap each child in a modifier that switches it off. Skipping `placeable.place` for invisible indices is smaller and keeps everything else as it is. The child is still measured, but a placeable that is never placed is not drawn and does not take input, and its bounds stay where they were, ready for when it is shown again. In the placement lambda, `visible` means the local state array, which shadows the property. That is the snapshot I want to read there.

For the gestures, I give `detectTransformGestures` its own `.pointerInput(Unit)` after the one that holds `detectTapGestures`. Each detector then runs in its own coroutine. The transform lambda is otherwise unchanged: it still forwards only the rotation and centroid as a wheel event, not pan or zoom. Whether the two detectors compete for the same pointer changes needs a test, to make sure a plain click still reaches the mouse listeners.

Tests should check these things. A child with `setVisible(child, false)` is no longer displayed, and it comes back at the same position when set visible again. Another child next to it keeps its place. Adding components still keeps the arrays in step, with each child placed once at its bounds. A click still reaches the `MouseListener`s. A rotation gesture ends up in the handler's wheel listeners with the centroid as x and y.